The core plugin singleton is still called UpgradeableSpawners2. The "2" suffix is unclear and misleading, and it shows up in every call site that reaches config, economy, server name or player manager. Give the class a clear name that marks it as the core entry point. Update every reference across the codebase so the project still compiles, and leave teleport, permission and cost behaviour unchanged.

In this spawner-teleport helper, the static accessor UpgradeableSpawners2.getInstance() is used three times. It builds the teleport permission from getServerName() plus ".teleport", it fetches the EconomyIntegration to check whether the player can afford the cost, and it supplies the server identifier for the OfflineBlockCoordinate. The destination is the block centre, one block above it. Nothing here is broken. The need is purely about naming: the class is being renamed to UpgradeableSpawnersCore, and every importer has to follow. Teleport, CreationCheck and AbstractRoleHolder use the same accessor for config values, withKeyPrefix, getServerInfo and getPlayerManager, so they all need the same mechanical swap. Other files probably do too, and I'll search the whole project for any remaining reference.

I'm doing a plain rename rather than a deprecated alias subclass or a static forwarder. A shim would keep the confusing name alive, and there's no sign of outside consumers that need binary compatibility. That last point still needs a check before I commit to it. Method names and string keys such as "teleport.first-join" and ".teleport" stay exactly the same, so permissions and config lookups don't change. A test should check that a player with the teleport permission but too little balance still gets FAILURE_COST. It should also check that the coordinate still carries the server identifier with the +0.5 and +1 offsets.